The Bralalix game screen is out of step with the other fragments being brought onto the standard androidx API. It still extends the old BaseFragment, keeps its goal and question pages in AppData, and is built on unclear single-letter names for its lifecycle callbacks, view, resources, host activity, arguments and fragment transactions. That makes it hard to read and review, and it no longer lines up with the dialog-fragment base, application object and activity helpers the neighbouring screens now use. The screen should follow the same conventions while keeping its test flow, back handling and answer clearing exactly as they are.

Today this fragment extends BaseFragment and overrides Q, a(LayoutInflater, ViewGroup, Bundle) and a(Context). In its body it calls B() for the root view, w() for resources, e() for the host activity and n() to hand bundles to child fragments. Transactions go through a type named k using a(), b() and a() again. handleData catches only an exception type named u. The selected goal comes from AppData.instance.getSelectedGoal(), and the paginated questions are stored with AppData.instance.setQuestionPages. On back press the fragment calls activityRef.onBackNavigation, checks the drawer with e(Gravity.START) and closes it with a(Gravity.START). Results are parsed with responseParser.parseBralalixResponse. What each of these does is unclear from the names alone.

The summary, survey and dashboard fragments are moving to VelvavelDialogFragment, the androidx FragmentTransaction, Gson's JsonSyntaxException and BaseActivity.application. If this screen stays on BaseFragment and AppData, it will probably stop matching the activity and application APIs those screens now share. It would also go on hiding its lifecycle behind names nobody can review.

I'll apply the same named mapping the siblings use rather than keep BaseFragment and add shims. Q becomes onResume, the inflater overload becomes onCreateView and the Context overload becomes onAttach. B, w and e become getView, getResources and getActivity, and n becomes setArguments. The transaction calls become beginTransaction, replace and commit, and the drawer calls become isDrawerOpen and closeDrawer. The goal is read from BaseActivity.application.getGoal(), and pages are stored with setQuestionGroups. The back handler calls hideKeyboard, and parsing goes through parseBralalix. Shims would leave two parallel conventions in place, and the sibling fragments have already dropped this one.

The behaviour has to stay the same. The key listener still consumes every key, and volume is still adjusted by hand. hideKeyboard must still run on every back press before any branch. I need to check that it covers what onBackNavigation did, because nothing else in the handler replaces it. The catch in handleData stays narrow. It only takes JsonSyntaxException, so any other failure still propagates, and I'll update the comment to name the real type. The trailing page still repeats index size minus one. The progress formula stays unchanged.

Other code has to move with this. BralalixMultiStrQueFragment and BralalixMultiBolQueFragment receive only "_index" and look their page up in shared storage. They must read from wherever setQuestionGroups writes, or every page lookup breaks. The same goes for BralalixAnswers clearing by goal.getGoalId(): the goal from getGoal() has to be the one the dashboard selected. That needs a look at whatever sets it. The activity also has to expose hideKeyboard and a drawer with the named methods, and its parser needs parseBralalix. VelvavelDialogFragment must allow the onResume, onCreateView and onAttach overrides.

A test should pin down the back paths. With the drawer open, back only closes it. With the intro active, back replaces the container with DashboardFragment. Otherwise the exit dialog appears, and confirming it clears the stored answers for the goal. It should also check that each question page fragment gets the right "_index", that the trailing page gets the last index, and that those indices resolve against the stored groups. Malformed JSON reaching handleData should be logged and not crash the screen. After onResume, the fragment should be the activity's active fragment and its view should hold focus.